Several string lookups in the callback dispatcher pass raw numeric resource IDs such as 2131690430 to getString and formatString. These are unreadable and fragile: if the resource table is regenerated or reordered, the numbers can silently point at the wrong string or at none. The lookups should refer to the app's string resources by name so the intended text is clear and stays correct across builds. Behaviour should not change otherwise.

In CallbackDispatcher the label-building branches get their text through resolver.app.getString and ServiceLocator.formatString, and they pass hard-coded integers. One is the semantics label built from the first argument. One is the third format argument. The other two are the two- and three-argument dispatch messages. Those integers are generated resource IDs. Nothing at these call sites says what they mean, and they only stay valid as long as the generated table keeps the same values. That is why the code is hard to read and easy to break.

The fix is to import uk.co.elvotra.R and reference R.string entries: semantics_label, dispatch_third_arg, dispatch_message_two and dispatch_message_three. I could keep the literals and add comments, or wrap them in local constants, but a comment or constant can drift just like the numbers do. The generated R fields track the resources themselves, and the compiler checks them. The same pattern is applied to sibling classes such as NewCategory and ActionLambda, so I keep one convention across the project. The argument arrays and counts stay as they are: Arrays.copyOf(args, 1), and formatString with 2 or 3 arguments. So do the null-resolver fallbacks and the setLabel and setWeight calls.

I still need to confirm that each named entry exists in the string resources. Its placeholders must match the number of arguments passed, or formatting will fail at runtime. A test should resolve each of the four strings with sample arguments. It should check that the formatted label contains every supplied value and that no format exception occurs.